The design settings screen no longer lines up with the shared APIs the other settings screens use: the toolbar back-icon hookup, window-inset padding, theme preference lookup and root view reference all follow an outdated style. I want this screen updated to the same conventions as the backup, day-off, time-interval and language screens, so it builds against the current APIs and behaves the same as before.

The fragment still assigns a function object directly to the toolbar's onClickLeftIcon property, pads the root by calling the Helpers static with the view as an argument, reads the theme through preferences().themeValue(), and sets the background on rootView. Neighbouring fragments are moving to setOnClickLeftIcon with a lambda, the setPaddingInsets extension on the view, and getter-style preference names such as getLanguageIndex. So this screen needs the matching calls: wrap DesignActionHandler(this, 0) in a lambda that invokes it, call binding.root.setPaddingInsets(bottom = 0, statusBar = false) after importing the extension, and switch the theme lookup to getIndexTheme(), which I expect returns the same index themeValue() did. That still needs a check before I rely on it.

I keep DesignActionHandler and its index-based dispatch rather than rewriting the handlers inline, because the other screens keep their dispatcher classes too and the change should stay mechanical. The item and numberEtItem click hookups are not part of this. Using root for the background colour targets the binding's root view, which is probably what rootView meant before. A test should check that tapping the left icon still runs action 0, that bottom padding stays 0 with no status-bar inset, and that the status bar colour still comes from the selected theme.